The file hash callback builds its own database context by hand. It is given a database type and a way to open a connection, and it repeats the same setup steps that startup already performs for the main context: the type, the select and update formatters, the connection. The two copies can drift apart. If startup ever sets up a context differently, the callback will quietly keep the old setup. The callback should use the same database context setup as startup. It should also stop failing in its cleanup when opening the connection fails.

Right now FileHashCallback keeps a DBType and a Callable that returns a Connection, both set once at startup through setConnectionFactory. In doNotUseThisMethod it checks that both are set. It then creates a fresh AppContext and sets the db type and a QueryDSLSqlSelectFormatter and QueryDSLSqlUpdateFormatter for that type. It attaches factory.call() as the connection and runs FilePointerDB.updateFileHashAndOrSize. AppStartup does exactly the same four steps for its own context a few lines after registering the factory. So the knowledge of what a database-only context needs lives in two places, and this class imports the formatter types only for that reason.

I want AppStartup to own this. It gets one private helper that builds the database-only context. That helper serves both startup's own context, which then adds site id and the rest, and a factory handed to the callback. The callback then holds a single Callable of AppContext, and its setter becomes setContextFactory. I could keep passing the pieces and share a static helper somewhere. But handing over a factory for the whole context keeps the callback unaware of DBType and the formatters. It also means one volatile field instead of two that must be read together.

One edge case changes. Today the context is constructed before the try, so releaseConnections in finally always has an object to call. With the factory, the context comes from factory.call() inside the try. If that throws, ctx is still null, so the finally has to guard against null. Otherwise the cleanup would throw a NullPointerException over the real failure. Any other callers of the old setConnectionFactory probably need a look. A test should check two things. First, a factory that throws leads to the wrapped exception and not an NPE. Second, a successful call releases the context's connections.